The set-password screen calls its preference-storage and toast helpers through short, unclear names (`e0.c().i(...)`, `ToastUtils.r(...)`). They are hard to read and inconsistent with how the other password screens are being written.

I want this screen to save the password, security question and answer, and show its hints, through the readable utility calls. What users see must stay the same: the same checks in the same order, the same messages, and the same stored keys. The dialog and the change-password screen read those values back, so the keys cannot change.

Today `onClickCallback` on the confirm button checks three fields in order: password, repeated password and answer. Each empty field shows its own hint and returns. Only when all three are filled does it compare the repeat with the password and show `et_password_fail` on a mismatch. It then writes "password", "problem" (taken from the problem text view) and "answer" via `e0.c().i(...)`, shows `set_password_success` and finishes. The logic is fine. The problem is that `e0.c()` and `ToastUtils.r` are opaque names. A reader has to infer that one is a shared-preferences instance with a string put and the other is a short toast.

I'm switching to `SPUtils.getInstance().put(...)` and `ToastUtils.showShort(...)`, the same form the input-password dialog, the protection screen and the new change-password screen are moving to. I considered wrapping storage in a small project helper, but that would add a layer the sibling classes don't share. A direct one-for-one swap keeps every screen uniform and makes the edit easy to review.

The keys must stay exactly "password", "problem" and "answer". `InputPasswordDialog` compares against "password", the protection screen tests whether "password" is empty, and the change-password screen reads "problem" and "answer". I still need to check that the default `SPUtils` instance is the same store the old calls wrote to. Otherwise installs that already have a password would probably appear to have none.

A test should pin down three things. First, the order of the empty checks and their messages, with nothing stored on any early return. Second, that a mismatch stores nothing. Third, that a successful confirm leaves all three keys readable through `SPUtils.getInstance().getString` with the entered values.